The hole-shots popup wires its dialog buttons to generically named listener classes, so it is unclear which dialog each one serves. The same vagueness exists in other screens. Names should describe their exact purpose, with no change in how any dialog closes.

In Golf_HoleShots_Popup, three buttons use generic listeners. The delete-shot confirmation's negative button uses DialogCancelListener, which does nothing and leaves the data as it is. The edit-shot dialog's Cancel button uses DialogCancelClickListener, which calls cancel(), so any cancel listener on that dialog fires. The help popup's OK button uses DialogDismissClickListener, which calls dismiss(), so no cancel listener fires. Nothing in those names says which screen uses them, and the cancel-versus-dismiss difference is easy to confuse. I am giving each class a name tied to its single use.

The risk is swapping behaviour by accident. I am reusing the existing class files, and the dismiss file becomes the edit-shot listener, so its body has to change to cancel(). The cancel file becomes the help listener, so it has to call dismiss(). The Javadoc comments have to move with the code. Other screens use generic listeners in the same way: the feature-list help, the round-hole help, and the scorecard's send-round Cancel. Those get purpose names too, and the project must still compile with no stale references. A test should check that the edit-shot Cancel still cancels and the help OK only dismisses.